The user manager's user listing hands every account's password to any signed-in user, even those without administrator rights. Only administrators should see passwords; others should still get names and roles. Separately, a login with no resolvable subject ends in an unexplained crash and needs a clear rejection.

Right now getUsers calls checkUserPermissions and then copies each LicensingServerAuthenticator$User into a User with name, password and role, whatever the caller's role. I want to keep one listing method and decide per call. I take getCurrentUser().getRole() once before the loop and treat role 1 as administrator. For everyone else the password slot becomes null, while name and role stay as they are. A separate view type or method would mean changing the MBean interface for little gain. The current-user lookup iterates subject.getPrincipals() with no guard, so a null subject throws a NullPointerException. I plan to throw a SecurityException with messages[0] there instead, which probably matches how other rejections in this class are worded.

The test should log in as a role-3 user ("usr"), confirm getUsers still returns both accounts, and assert the first entry's password (getPasword) is null. It is worth checking later that callers in the admin UI cope with a null password.